The task list holder in the report screens refers to its views, drawables and analytics strings by raw integer resource IDs, such as 2131297604 and 2131821662. These numbers do not say which view or string they mean. They also break quietly whenever resources are renumbered, and nothing catches a wrong ID until runtime. I want these lookups expressed as named resource references instead, matching the sibling report holders. Behaviour must not change: the same views, the same done/not-done icons, the same analytics event, and the same navigation to task detail.

Right now TaskInReportHolder gets its views with findViewById and hard-coded integers. It picks the status icon with setImageResource on one of two literal drawable IDs depending on task.isDone(). Its onItemClick analytics call mixes a single named key, R.string.a_eprop_page, with bare integers for the page value, the type key and value, and the tracked event. None of these numbers can be read or checked by the compiler. If the generated resource table shifts, they point at the wrong thing or at nothing, and the failure shows up only at runtime.

The fix is to swap each literal for its R reference and keep everything else as it is. The mapping has to match what the literals resolve to today. The views map to R.id.status_icon_544, R.id.icon_iv, R.id.title_tv and R.id.root_rl. The drawables map to ic_object_link_presenter_434 for done and ic_task_in_report_holder_43f otherwise. The analytics map the type key to R.string.a_eprop_type and the event to R.string.a_event_open_detail. Some of these names are odd, for example a drawable named after another presenter. I keep them rather than invent new ones, because they are the entries that already hold these resources, and some of the same names are being used in ReportListHolder and ReportDetailTaskHolder. Renaming them would touch far more than this holder.

The main risk is swapping one ID for another. The container is a ViewGroup bound to root_rl, while the other holders bind a FrameLayout to root_fl, so I must not copy their mapping. The isDone branch must keep done on the first drawable. The empty-string avatar fallback and the data_obj_id extra stay untouched. A test should inflate the item layout and check that every lookup is non-null with the expected type. It should also check the icon for both done and not-done tasks, and check that a click tracks the event with the expected page and type properties before TaskDetailActivity opens.